Two things go wrong with couple-match pushes. A malformed push, with no message data or broken JSON, still gets processed and can post a junk notification. When a second couple request arrives, tapping the notification opens the screen with the earlier sender's ID instead of the latest one. Bad pushes should be dropped silently, and each notification should carry its own current sender.

In onMessageReceived the JSON parsing sits in a try block. When it throws, the catch only prints the stack trace, and execution falls through to the StringTokenizer handling and on to sendMessage. A push with no "message" data, or with truncated JSON like "{match_ok", therefore still reaches the notification path with garbage or empty state. The fix is to return from the catch. I'm not guarding each later branch separately, because once parsing has failed nothing after it is meaningful. In sendMessage, getActivity uses request code 0 with only FLAG_ONE_SHOT. A second request matches the still-pending intent, so the system probably hands back the old one and the old extras, including the sender's couple_id. Adding FLAG_UPDATE_CURRENT makes the extras get replaced.

Separately, the couple-dialog and privacy screens start IntroActivity and LoginActivity with intents built from an application context and with only FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with it, so both flags are needed there. The tests should check three things: an empty push and a broken push post no notification, the latest of two requests carries "carol1" as couple_id, and the accept path starts IntroActivity with both task flags set.